Between tests in SetupTest, the emulated device can sometimes reappear in the app's static device list after teardown has removed it. A later test then takes its new device, which may reuse the address and name, for the old one. Teardown should leave the list reliably clear.

Right now removeDevice destroys the device and immediately drops it from DeviceManager2 by IP. Only after that does it restore the cling.search.urls property. So while the device is still shutting down, a search can still read the test's search URLs and find the device answering. If that search lands after the removal, it re-adds the device, and the list that outlives each test's app holds a stale entry. The next test then confuses its own device with the leftover one.

The fix is ordering. I restore searchUrls first, so searches stop looking at this device. Then I call destroy and waitFor, so the device has really stopped answering. Only then do I remove it from the list. Nothing in between can bring it back. waitFor can throw, so the method needs to declare throws Exception. The ble.devices and device.ap.ip properties are cleared at the end as before. A test should check that after teardown, getDeviceByIp(deviceHost) returns null and stays null.